The User field that counts how many built-in help tips a user has acknowledged is called missedDays. The name misleads anyone reading the help-tip code. It should be named for what it actually counts, and stored values and tip behaviour should not change.

In GetHelpTip, the next built-in tip index comes from target.getMissedDays(). The class comment also says built-in messages are indexed by missedDays. Only AcknowledgeHelpTip advances that value, and the session layer already persists it as numHelpTipsAcknowledged. So the User field and its accessors, along with a few local variables and comments, are the places still using a name that has nothing to do with days. I rename the field and its accessors on User to numHelpTipsAcknowledged. Renaming instead of adding a second field keeps a single source of truth.

Every caller of the old accessors has to move over: GetHelpTip and its comment, AcknowledgeHelpTip, TrimHistory's cap, SessionSaver, SessionLoader and AnonymousLoginTask. TrimHistory's local variable and comment still talk about missed days, and that probably deserves a later cleanup. Behaviour stays the same, including the check that the index is below getMessageCount(). A test should confirm that an unacknowledged tip keeps coming back, that acknowledging it advances to the next one, and that the value survives a save and load of the session.